Several composables declare the Compose empty-slot sentinel from `Composer.Companion.getEmpty()` as an `EmptyMarker` local, which probably keeps the project from compiling. Every such site should build again with remember behaviour unchanged: values are created on first composition and reused afterwards.

In this file, two composables read `rememberedValue()` and compare it with the sentinel from `Composer.Companion.getEmpty()`, held in an `EmptyMarker` local. The first builds its value once from the current context. The second rebuilds the `ModifierPair` when `stringResource4` changes or the slot is empty. The local's declared type is probably the problem. `getEmpty()` likely returns a plain `Object`, or `EmptyMarker` is not a type these files can use, so the assignment fails to compile. I could cast to `EmptyMarker` or import it. That would tie the code to a type it never needs, because the local is only used in a `==` reference comparison. So I'll declare it as `Object`.

Identity comparison is unchanged, so when slots are created or rebuilt stays the same. The same declaration appears in many other composables and renderers, including one that uses it in a ternary. All of them need the same edit, and I should search the project for any remaining ones. The order of `rememberedValue` calls must stay as it is, since slots are matched by position. A test should check that remembered objects are created once on first composition and reused on recomposition. It should also check that the semantics `ModifierPair` is rebuilt only when the description string changes.